The order confirmation test never checks the balance-payment switch. It also never confirms that the quantity field actually shows the new count after the add button is tapped. A regression where toggling balance leaves the total stuck, or where the total changes but the visible quantity does not, would go unnoticed. Extend the test to cover both.

Right now OrderConfirmTest checks the free-dispatch price text and the delivery block. It then taps iv_itemwindow_numadd twice on the first row of rv_ordercreate_itemlist and waits for the price to read "¥ 134.73". The switch_ordercreate_balance toggle is never exercised. The only evidence that the quantity changed is the price, so a bug where the price updates but et_itemwindow_num keeps showing the old number would pass.

Before the quantity loop, I'll tap the balance switch once and wait with Host.until for the price to drop to "¥ 0.00". That presumes the test account's balance covers the order, which probably holds for this fixture. Then I'll tap it again and wait for "¥ 44.91", so the rest of the test starts from the same state as before and the later "¥ 134.73" expectation still holds. After the price wait I'll read et_itemwindow_num as an EditText and assert "3", which covers one initial unit plus two taps. I use polling waits rather than fixed sleeps because the price probably recalculates asynchronously.